Our hand-written data binding classes check for "whole object changed" property notifications by comparing the field id against a bare literal 0. Nobody can tell what the value means without a comment. The checks should use the data binding library's named id instead, so the intent is clear and consistent across all binding classes.

In ItemBoardProfileLfgTabBindingImpl, onItemChanged treats fieldId == 0 as "every property changed" and sets bit 1L in mDirtyFlags. The same literal-zero check appears in many other binding classes: onChangeTabItem, onChangeItem, onChangeState, onChangeSection and others. In some of them only a comment explains what 0 means. The data binding library already defines a constant for this, BR._all, in the generated BR class. Comparing against it states the meaning directly and matches how the library's own generated bindings read.

Behavior should not change, since BR._all is 0. Each file needs an import of com.peldatia.android.moot.BR, which probably is not imported yet in most of them. I'll apply the same swap across every binding class that has this pattern so none keeps the bare literal. The specific ids like 161 and 356 stay as they are for now. A test should confirm that a notification with BR._all still sets the first dirty bit and that other ids keep their current mapping.